An encrypted message set (EncryptedMessageSet) can't be serialized today. Writing one to an object stream fails because the IV it carries can't be serialized, so a message can't be saved or passed between components. Serializing it and reading it back should give a message that still decrypts to the original text with the same key.

EncryptedMessageSet declares Serializable, but its ivParameterSpec field is an IvParameterSpecAES. That type probably wraps the JCE IvParameterSpec, which is not Serializable. So default serialization throws as soon as it reaches that field, and the message, though it claims to be serializable, cannot be written. I could make IvParameterSpecAES itself serializable, but that still needs a look and would leak a crypto wrapper's shape into the stream. It is simpler to mark the field transient and add private writeObject and readObject hooks. These write the raw IV bytes after the default fields and rebuild the spec from them on read.

A null IV has to round-trip as null and not crash, so both hooks guard for it. The test should serialize a freshly encrypted set to a byte array and read it back. It should then assert that decrypting it with the same key's string still yields TEXT. That proves the IV survives and that the message bytes and IV stay paired.